WeakRefSetter, like several other Function implementations in the app, returns its "no result" value through an unclear alias, u_2.a from package Dc. A reader cannot tell that this is Kotlin's Unit. The code should use the standard Kotlin names so the intent is obvious and consistent everywhere.

WeakRefSetter implements Function0. In one branch it stores a new WeakReference to moduleRef in the shared slot N4_2.a. In the default branch it clears N4_2.a only if that slot still points at this module. Both branches end by returning u_2.a, imported from Dc. The value acts as the Kotlin Unit singleton, but the name hides that. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local constant or a wrapper, because the sibling classes (LaunchContinuation, KeepAwakeTagFunction, PushInitFunction) are moving to the same standard names, and the push functions are also moving from h_2.f to Intrinsics.checkNotNullParameter.

Behaviour should not change. This only holds if u_2.a really is the Unit instance, so I still need to confirm that before relying on it. Any caller that checks the returned value would be affected if it is not. A test should invoke both branches and assert that each returns Unit.INSTANCE. It should also assert that N4_2.a ends up holding a weak reference after the first branch and is cleared by the default branch only when it still refers to this module.